The answer-checking code in MainActivity parses the typed answer into a throwaway local variable and then copies it into kinyuu. This detour adds noise without changing behaviour. The goal is a cleanup that leaves judging answers exactly as it is: an over-long input still counts as wrong.

Right now, when et has text, the handler declares a local int kaitou. It parses the text into kaitou, or sets it to -1 when NumberFormatException is thrown because there are too many digits for an int. Only after that does it assign kaitou to kinyuu, which is then compared with kotae. The local is used for nothing except that copy. I will parse straight into kinyuu inside the try and set kinyuu=-1 in the catch. The comment saying the entered value is saved (記入された値を保存) moves up to sit beside the try. Nothing else has to change. The empty-input guard on et.length()>0 stays, and so does the kotae==kinyuu comparison.

The edge case to keep is the overflow path. Either branch assigns kinyuu before the comparison, so it is always defined. A sum is probably never -1, so an over-long answer is still marked wrong. A test should check three things: a correct sum is accepted, an incorrect one is rejected, and a string of more digits than an int can hold is rejected without a crash.